The statsd structured-logger event builders in com.lorletix.os.statsdstructuredlogger.events do not agree on which base builder type they extend or which helper they call before mutating a message. The VrHeadsetMetacamAudioCaptureStop builder still extends GeneratedBuilder and goes through BuilderHelper.copyOnWriteInstance. Sibling builders use yet other names. Every event builder should share one base class and one copy-on-write entry point, so the generated code compiles against a single runtime API and can be read and maintained the same way across events.

Right now the AudioCaptureStop builder extends app.core.GeneratedBuilder, parameterized on the message type and on itself. Its constructor passes the message's DEFAULT_INSTANCE to super. Each mutator (setDuration, clearDuration, setCaptureSessionId, clearCaptureSessionId, setCaptureSessionIdBytes) calls BuilderHelper.copyOnWriteInstance(this), casts the result to the message type, forwards the call, and returns this so calls can chain.

The trouble is drift. Across the package, builders name the same base and helper differently. Some extend GeneratedBuilder and call copyOnWriteInstance. The AudioCaptureStart builder calls mutableMessage. The MicStart builder extends an unclear _2eB type and calls helpers.BuilderHelper.getMutableInstance. The ScreenshotGeneric builder imports from core rather than app.core. The rest of this effort settles on app.core.GeneratedMessageLite$Builder as the base and BuilderHelper.copyOnWrite as the single helper. This file needs to match, or it will reference names that the other builders no longer share.

I could keep GeneratedBuilder and add an alias in the runtime, or leave copyOnWriteInstance as a second entry point. That would keep two names for one concept, which is exactly the inconsistency I'm trying to remove. So I'll swap the import to GeneratedMessageLite$Builder, change the extends clause, and rename each helper call to copyOnWrite. The generic parameters, the constructor's super(DEFAULT_INSTANCE) call, the explicit casts and the returned builder all stay as they are. Only the names the code points at change. The sibling AudioCaptureStart builder calls copyOnWrite without casting. Here I'll leave the casts in place to keep the edit minimal, because they are redundant if the helper's return type is already the message type and harmless if it isn't.

Behavior has to stay the same. Each mutator should still copy the shared default instance before writing, so setting a field on one builder never leaks into DEFAULT_INSTANCE or into messages already built. I still need to check that copyOnWrite on the new base has the same semantics copyOnWriteInstance had. In particular, the builder must copy the first time it modifies a fresh or just-built instance, and must not copy again on every call after that. I also need to confirm that GeneratedMessageLite$Builder has a constructor that accepts the default instance, since the super call depends on it.

Other pieces need the same treatment. The matching message class presumably refers to this builder and may use the old base type somewhere, so it needs a look. Any remaining builders in the package still calling copyOnWriteInstance, mutableMessage or getMutableInstance have to be converted in the same pass. Once nothing references GeneratedBuilder or the old helper names, those can probably be retired from app.core. Until then they must stay so the build keeps compiling.

For tests, I want to pin down the copy-on-write contract through this builder. First, build a message with a duration and a capture session id and check both getters. Second, check that DEFAULT_INSTANCE still reports empty or zero values afterwards. Third, call clearDuration and clearCaptureSessionId and confirm the fields reset. Fourth, check that setCaptureSessionIdBytes round-trips with setCaptureSessionId. Finally, change a builder after build() and confirm the previously built message is unchanged. A test that compiles every event builder together would also catch any builder still pointing at a stale base or helper name.